The scope type that the safe-scope helper returns is called CoroutineScope2. The name says nothing about what the class is, and it sits awkwardly next to the real kotlinx CoroutineScope that is imported alongside it. I want the type renamed to something descriptive throughout the app, with scope creation, dispatchers and lifecycle unchanged, so the service and application code read clearly.

PlaybackService holds two public scope fields, serviceScope and playbackScope. Both are typed as CoroutineScope2 and both come from ArticleHelpers.newSafeScope. serviceScope gets a fresh job plus the ScopeDispatcherHolder dispatcher. playbackScope gets a fresh job plus the blocking dispatcher limited with withParallelism(1). newSafeScope only wraps the context and adds a Job when the context has none. That means the class is a thin holder around a context, so ContextScope describes it better than a numbered name does. It also stops readers mixing it up with the kotlinx CoroutineScope import in the same file.

This is a pure rename, so I keep every initializer exactly as it is and change only the declared field types and the import. The class declaration, the return type and constructor calls in newSafeScope, and FoliaApplication's appScope field and import all have to move together. Any other user of the old name probably needs the same edit, and I still need to look for those. No runtime behaviour changes. The test that matters is a clean compile, plus checking that each scope still ends up with its own Job and the same dispatcher it has now.